The Home screen test checks which videos are listed under a category and shows each row's duration, but it never checks the pictures. A row could lose its category icon, or a video could never get its thumbnail, and the test would still pass. I want the test to confirm three things. The category row shows its icon. A video row's thumbnail is fetched and displayed. The fetched image lands in the app's image cache on external storage. Image loading is a visible part of browsing, so this matters.

Right now the test opens a category and asserts that the video ids are "mus001 mus002 mus003". It then takes the first video row from the adapter and checks that its duration reads "3:35". Nothing looks at the ImageViews. The category row's list_image and the video row's thumbnail can be empty without any failure. The thumbnail path is the riskier one, because it goes out over the network and through the disk cache before anything is shown.

For the category icon, asserting a non-null drawable on list_image is enough. That image probably comes from a shipped asset, so it should be set when the view is built. The thumbnail is different. The loader probably runs off the main thread, so a direct assertion right after getView would be racy. I poll with TestSupport.waitFor until the thumbnail ImageView has a drawable, reusing the helper the other tests already use for asynchronous work.

A drawable on screen does not prove the cache was used, so I also check for the file. It should sit in the directory named by DataRepo.getInstance().getNewCacheImageDirPath() under Environment.getExternalStorageDirectory(). Its name should be String.valueOf of the URL's hashCode, for the first video's default.jpg URL. That name has to match what the image loader actually writes, so I need to confirm the naming in the loader. The test backend must also answer the thumbnail URL with real image bytes, or decoding fails and waitFor never succeeds; that likely needs a look in the test support. The new imports cover ImageView, Environment, File, DataRepo and assertNotNull.